The filter screens are being moved onto a shared base fragment whose members no longer use the old "m"-prefixed names (root view, context, bottom-menu flag) and whose toast helper has a new name. The toning (filter config) fragment still refers to the old names, so it no longer matches its base class and will not build. The same move also makes the filter list load from the filter list address the host app configures. The toning screen's behaviour has to stay exactly as it is: the same bottom menu handling, reset toasts and discard dialog.

FilterConfigFragment extends BaseFragment and uses several inherited members. In onCreateView it inflates vepub_fragment_fiter_config_layout into mRoot. It hides rlBottomMenu when mGoneBottomMenu is set and otherwise sets the bottom title to the toning string. It posts selectBrightnessMenu onto seekBarRange and returns mRoot. Each adjustment (brightness, contrast, saturation, sharpen, temperature, vignette, shadow, highlight, graininess, light sensation, fade, tint, exposure) resets to Float.NaN when tapped again within clickIntervalMs of lastChangeTime, and it reports the reset through onToast. showDiscardDialog builds its alert with mContext and mContext.getString for the title, message and both buttons.

The base fragment's members are being renamed as part of the same work: mRoot becomes rootView, mGoneBottomMenu becomes goneBottomMenu, mContext becomes context, and onToast becomes showToast. Sibling classes change the same way. FilterGroupFragment sets title instead of pageTitle, and AbstractFilterFragmentLookup reads goneBottomMenu instead of menuHidden. So this fragment must use the new names or it stops compiling. No behaviour change is intended here. Every rename is one-for-one, and the logic around each one stays the same: the click-interval checks, the NaN resets, the vignetteId reset to -1, and the lambda wiring of onDiscardConfirm.

I could keep the old names alive in BaseFragment as deprecated aliases, or as a forwarding onToast. That would let this file stay untouched. But aliasing fields means two names for one piece of state, and the sibling fragments are already moving to the new names. A plain rename at every call site keeps one spelling across the filter screens and keeps the change mechanical. Shadowing the new names with local fields in this class would be worse, because the inherited root view and flag are probably set by the base class or its arguments handling.

The edge cases are mostly about renaming carefully. The $() lookup in onCreateView runs after the root view is assigned, and $ probably resolves views against the inherited root field. So the inflation result must go into rootView and not into a local, or the rlBottomMenu and tvBottomTitle lookups would fail. The dialog must use the inherited context, not getContext(), to keep the current behaviour. The toast text still joins toning_reset with the specific label, for example text_style_shadow for the shadow case and not a filter_config string. I should not "fix" that while I am here.

Other parts move at the same time. FilterFragmentLookup.newInstance now puts sortName into the arguments as param_url, documented as the UI configuration's filterUrl. AbstractFilterFragmentLookup switches from FilterItem2 and FilterCache to WebFilterInfo and CloudEffectDao, and from setOnItemClickListener to setItemClickListener. Any other subclass of BaseFragment that still uses the old member names probably needs the same treatment. I still need to check the whole module for leftover references, including any Kotlin or XML data-binding use.

For testing, the new FilterFragmentLookupTest covers the lookup side. It starts a ListServer over a temporary folder and stores a WebFilterInfo through CloudEffectDao. It hosts the fragment in an activity that implements LookupChangeListener and checks that tapping the filter passes the saved lookup to the host. For this fragment, a useful test would check three things. First, the bottom menu is gone when the gone-bottom-menu argument is set and shows the toning title otherwise. Second, two quick taps on an adjustment reset its value to NaN and show the matching reset toast. Third, showDiscardDialog opens a dialog with the expected strings.